The order detail presenter reports results through view methods that the order list callback interface does not declare, so the presenter and its view no longer agree. Loaded orders, failures and network errors should each reach the view through the interface's own descriptively named methods.

Right now OrderDetailPresenter2 handles the order response in three ways. On success it calls view.onOrderLoaded(data). On tokenMiss it calls view.onLoginRequired(). Otherwise it calls view.onOrderError(result.msg). The network error listener also calls onOrderError, with exception.getMessage(). The OrderListCallback interface is being reworked to declare onOrderListLoaded(OrderBean) and onLoadError(String msg) in place of onSuccess and onFail(String code), so the presenter's calls match neither the old nor the new declarations.

I could bring back generic onSuccess/onFail names. But the sibling presenters for IM config, login and pay info are all moving to descriptive view methods. The old onFail also took a code, while every call here passes a message. So I rename the two calls and keep the arguments as they are. The network path still forwards a message that may be null. I need to check whether onLoginRequired is declared on OrderListCallback or comes from LoadingView. I also need to check that the view classes implement the new names.

A test should pin down four cases. Success delivers the same bean to the list-loaded method. tokenMiss triggers login. Any other failure forwards result.msg. A network failure forwards the exception message, including null.